Every test class's setUp repeats the same three steps: build a PortalServer on port 0, start it, then hand it to the shared helper that signs the user in and points preferences at it. The duplication is easy to get wrong. Tests should start a ready portal for a user in one call.

Today FamilyTest, ConnectGatewayTest, AlarmServiceTest and CameraTest each construct `new PortalServer(0)`, call `start()`, then pass it to `TestSupport.useServers(portal, user)`. That helper only reads `portal.getPort()` to build the base URL and writes h5Url, baseUrl, mqttUrl and userCode, plus `MainApp.userCode`. Nothing relies on the portal existing before the helper runs. So the helper can own construction and startup and return the running server. The tests keep it in their `portal` field, probably so teardown can stop it. I prefer that to adding a second helper beside `useServers`, which would leave two ways to do one thing. The helper now declares `IOException` because `start()` throws it. Every setUp already declares `throws Exception`.

Callers need updating. In FamilyTest and AlarmServiceTest the `user` name still has to be computed before the call, since it feeds the helper. ConnectGatewayTest calls the helper by class name and does not use the static import. The static import of `useServers` becomes `startPortal` wherever it appears. The PortalServer import may still be needed in some tests for the field type. The existing suites already test this code, so I only need them still green. They cover sign-in and the URLs pointing at the right port.